The wizard's progress handlers set step status with bare integers (0, 1, 2, 3, 4). Readers have to guess what each number means, and typos go unnoticed. Status updates should read by name, current, complete, skip, error, none, and the stored values should not change.

ChecklistProgress marks the "initialization.Checklist" substep finished by passing the literal 2 to setSubstepStatus. Its siblings do the same with 1, 3, 4 and 0. Going by where each value is passed, 0 means no status, 1 current, 2 complete, 3 skipped and 4 error. Nothing in the calls says so. I want a shared set of named constants in the infrastructure package, next to SessionManager, that every handler imports. An enum would change the setter signatures, and variables such as rtcpStep and status in QueryProgress and IgarProgress are declared as int. Int constants keep those call sites compiling and keep the saved session values as they are.

Each constant has to equal the number it replaces. In this file that means COMPLETE must be 2. Checklist, CustomTemplateProgress, ImportEpwProgress, RtcpProgress, LocationProgress, QueryProgress and IgarProgress all need the same import and replacements. A test should check that each constant's value matches its old literal.